When someone opens a post-detail deep link (a popmain link to postDetail that carries a postId) and the app is not yet running, the main screen comes up and the linked post does not. Starting the app from such a link should take a signed-in user straight to that post's detail screen, so shared links land where they point.

Only the test file changes, so the job is to pin down behaviour that the app code is expected to provide. The existing start tests already drive SplashActivity and MainActivity through Robolectric, use grantPermissions and Session.signIn for a stored user, and read the next started activity through the next helper. The new case fits that pattern. It starts MainActivity with an ACTION_VIEW intent whose data is a popmain URI for postDetail with postId p42, then checks that the next started intent targets DetailActivity. It also checks that the "post" extra is a Post parcelable whose postId is p42. Whether MainActivity actually reads the incoming intent data this way needs a look in its source. The test is what states the contract.

I start the link at MainActivity rather than SplashActivity. That keeps the assertion on a single hop and avoids the splash-to-main step the earlier test covers. The test needs a fresh signed-in user. I build the name with System.nanoTime so no stored state from other tests gets in. The test needs imports for DetailActivity and Post.